The "use last" switch in settings forgets the user's choice whenever the app restarts. The choice is saved, but after a fresh process the app behaves as if it were off, and the settings switch shows it unchecked. The saved preference should take effect again on every launch.

Today the App's onCreate sets up the signature and launches coroutines on `scope`, for example one that fills in the network params. Nothing there reads the stored use-last preference, so `App.useLast` probably starts at its default of false in every new process. The settings screen writes the choice to DatastoreUtils, but it reads `App.useLast` when it opens, and so the choice looks lost after a restart. The fix is to load the stored value in onCreate with a launch on `scope` that sets `useLast` from `DatastoreUtils.instance.getBoolean(DatastoreUtils.useLast)`. I use a separate launch so the read does not block startup and does not wait on the network-params work.

The read is asynchronous, so there is a short window at startup where `useLast` is still false. Code that reads it right at launch probably needs a look. A test should turn the switch on, check that the value is persisted, reset `App.useLast` to false, restart the app, wait until `App.useLast` becomes true, and then confirm that the settings switch shows as checked.